The matchmaking pool screen holds its tab grid as a MatchmakingTabs, but that name no longer describes what the object does. The field should use the class that actually updates timer state, built with the same arguments, so the screen keeps working and reads honestly.

MatchmakingPoolScreen keeps a final field, matchmakingTabs, built in the constructor from the screen itself, a grid from UiUtils.createGrid(theme, theme), and a MinYCondition(600). The field's type is MatchmakingTabs, but the work this object does is probably updating timer state, and the project now models that with TimerStateUpdater. I want the screen to depend on that class instead. It keeps the same constructor signature, so the call site only swaps the type and nothing else in this constructor moves.

I am keeping the field name matchmakingTabs rather than renaming it. The field is public, so other code may read it, and renaming it would spread the change further. I still need to check every reader of the field against TimerStateUpdater's API, and confirm the old MatchmakingTabs class is either gone or still used elsewhere. A test should check that the screen builds with a valid grid and that the timer updates still happen under the 600 min-Y condition.